Each trash move in the file-transfer task records the trashed item by hand in nine parallel static lists on PhotoDetailAlbumActivity: the item's new path plus its id, size, folder name, media type, rotation, width, duration and description. The same nine appends appear in two places in this file, and similar blocks appear in other tasks. Later trash rows are built by index from these lists, so they must stay aligned. Repeating them invites a missed or misordered append that would corrupt trash records. Each trash move should record an item in one place, producing exactly the same entries as today.

Today, when operation is 4, FileTransferTask appends to pathListA through pathListI on PhotoDetailAlbumActivity in two branches. One branch handles folder-listed files and uses uriCopyFileAndScan2. The other uses uriCopyFileAndScan. Both then append mediaItem23's id, fileSize boxed as Long, folderName, mediaType, rotation and mediaWidth boxed as Integer, duration boxed as Long, and description. A comment in the file says these lists must be index-aligned before showResultToast inserts records. That makes the hand-copied nine-line blocks fragile: if one copy drifts, every later trash row is wrong.

The other tasks show the same pattern, so I am giving PhotoDetailAlbumActivity a static addTrashRecord(String path, MediaItem item). It does all nine appends in the current order with the same boxing, next to the lists it fills. Placing it there rather than in a local helper inside this task means the lists and the one routine that keeps them aligned live together. All_Main_Activity gets its own addTrashRecord for its separate list set, and MoveCopyTask and DeleteMediaTask call that one. All_Main_Activity extends PhotoDetailAlbumActivity, so a call by bare name inside that class resolves to its own static method. In FileTransferTask the call is qualified with PhotoDetailAlbumActivity, so the right lists are targeted. Any caller that writes the All_Main_Activity lists must still call them through All_Main_Activity's method, and other callers should probably be checked for this.

Edge cases stay as they are. The path still comes from getPath() on the copied Uri, the call still sits inside the operation == 4 check, and nothing changes about when it runs relative to copyFileAndScan or the source deletion that follows. If the Uri were null, getPath() would still throw before anything is appended, just as before. The helper is not synchronized, matching the current unsynchronized appends.

A test should trash-move one item through each branch and check two things: all nine PhotoDetailAlbumActivity lists grow by one, and each list holds the expected value at the same index. Path is in A, id in B, and so on through description in I. Size and duration should come back as Long values, and rotation and width as Integer values.